The image-picker request code is hard-coded as the bare number 400 in many screens: question fragments, profile, explore and live. It is repeated at each launch and each result check. Replace it with one shared, named value so the launch site and its result handler cannot drift apart.

Right now RandomQuestionFragment opens the document picker with startActivityForResult(perf, 400) and, in onActivityResult, checks requestCode == 400 before handling the picked image. The same literal appears across many other screens, sometimes with a comment explaining what 400 means. Nothing ties the send side to the receive side. A typo or a reused number elsewhere would silently break image attachment. Pointing both sites at Constant.SELECT_IMAGE in the shared comm_utils Constant object fixes that. A per-class private constant would leave the duplication across screens. I have to confirm that Constant.SELECT_IMAGE exists and still equals 400, or at least doesn't collide with REQUESTTAKEPHOTO, GALLERY or CAMERA.

This file probably already imports Constant, since the only change here is the two usages. Some other screens need the import added, and any stray 400 comments should be updated. The behaviour should stay identical. A test should confirm that a RESULT_OK picker result still attaches the image. It should also confirm that an unrelated request code is ignored.